The dispatch action's composable branches call shared UI pieces through unclear, catch-all holders. Today these are AttendanceUi and u1_2, a measurement-library helper class. The same status filter button is reached under two different names, which makes screens hard to read and change. These calls should point at the app's own shared widgets and the allowed-batch row, each under one clear owner. On-screen behaviour must stay exactly the same.

In DispatchAction, branch 0 renders the birthday status button through AttendanceUi.StatusButton. Branch 4 renders the enquiry status button through u1_2.l. These are one widget: a button named by its status, checked while selected, whose tap calls the handler. Branch 2 renders the switch row through u1_2.w, and branch 3 renders the allowed batch row through u1_2.g. Because the status button has two names, a fix to one caller can miss the other. The shared widgets are being gathered under app.common.AppWidgets, and the batch row under app.courses.AllowedBatchRow.show. So I point these branches there rather than leave aliases behind. BatchListItemContent and SwitchedDelegateFunction get the same retargeting.

The arguments, casts and changed flags stay exactly as they are. Branch 2 keeps passing Y(7) where the others pass Y(1), and I don't want to disturb that while renaming. The StatusButton signature takes the status as Object. Both BirthdayStatus and EnquiryStatus therefore fit without new overloads, and its text is String.valueOf(status). Tests should confirm that each case still emits the same node with the same text and checked state. They should also check that tapping still invokes the original handler.